The wizard screens in the ui package fail to build. Several classes refer to string resources and presenter helpers by names that the compiler does not resolve, so the app cannot be assembled. Every wizard page should compile again and keep its current behaviour: the same titles, texts, help entries, list binding and show/hide/animating calls. The only change wanted is that these references resolve.

In AppDataListBinder the lambda imports fennevio.apps.undelete.R$string and passes R$string.wizardAppDataListText to setContentResource. It then calls SlidePresenter.hideChildDefault(presenter, false, 1). Java source names a nested class with a dot, so the import should be the outer R and the resource should be R.string.wizardAppDataListText. The R$string form probably only resolves by accident, if at all. hideChildDefault looks like a guess at the name of the static default-argument helper. The call passes a mask of 1, so it should target hideChild$default, the same pattern used with showChild$default. I prefer this to calling hideChild(presenter, false) directly, because the 1 in the call is meant for the helper that fills in default arguments.

The same R$string import appears in many other wizard configurers, and each needs the same rewrite. The presenter calls need checking one by one against SlidePresenter's real signatures. ShowVolumeListTask probably needs showChild$default for its three-argument call. In LicenseListUpdater, setAnimating$default probably does not exist, so the plain two-argument setAnimating is the right call there. The order of operations stays as it is: addAll runs before setAdapter, and the click listener is set after both. A build check is the main test. Beyond that, I want to confirm that each page still shows the same resource IDs and that the child view still hides after the list is bound.